Several local variable names across the fragments and activities are misleading. Form parameters for HTTP requests are called "sqlParams" though no SQL is involved. Others are numbered layout params, a list loader named for the wrong list, and an unclear id variable. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In FragmentDg the request for the story list builds a HashMap named sqlParams, puts "action" = "queryStoryList" and "pageno" into it, and passes it to HttpUtil.postFormRequest. Nothing about it relates to SQL. These are plain form fields for a POST, so the name misleads anyone reading it. I'm renaming it to params, in the declaration, both put calls and the postFormRequest argument. Renaming it in only some of those places would not compile, so the compiler catches any miss.

The same pattern exists in FragmentYY's list loader and getAdConfig, which get the same rename. I'm also renaming loadCurrentXhyList to loadCurrentYyList at all three call sites. FragmentMine's layoutParams2–5 and sw get names tied to their views, and SjActivity's long id variable becomes yyid. None of this changes logic or request contents, so there's nothing to pin in a test beyond the build succeeding and the requests carrying the same keys as before.